The RecyclerView adapters' ViewHolder constructors cast every findViewById result to TextView, ImageView, Button or EditText. These casts are redundant because findViewById is generic, and the IDE warns about them. The lookups should be cleaned up without changing which views get bound.

Right now CartAdapter's ViewHolder looks up textName, prize_id, textPoints, picture_prize, quantity, actualization and delete_row, and casts each result to the type of the field it is stored in. Since findViewById returns a generic type inferred from the assignment target, probably because the project compiles against a recent enough SDK, the casts only add noise and lint warnings. The same pattern shows up in PrizeAdapter, ProductAdapter and ActualAdapter, so I'll clean them all up together.

I could suppress the warning or switch to view binding. Suppressing hides the noise without removing it, and view binding would mean touching layouts and build config for what is purely cosmetic. So I'll just drop the casts. The field declarations already fix the target types, so inference picks the same classes, and the IDs (R.id.test, R.id.imageView3 and the rest) stay as they are. This only compiles if the minimum compile SDK supports generic findViewById, which I should confirm. There is nothing new to test. An existing build plus a quick look at each list screen is enough to show the bindings are unchanged.